When a grid tree row gets new cell widgets through a second `setText` call, the old widgets stay in the cell next to the new ones and remain attached. The new ones are never attached. Separately, inserting an already-built subtree ignores each nested folder's own expanded state, so children of a collapsed folder show up. Both should behave correctly.

In `setText`, every widget column adds a wrapper to `m_gridCellWidgets` and appends the widget's element to the cell. Nothing empties the cell or the list first. A repeated call therefore leaves the earlier widget's element in place, keeps its wrapper attached, and never calls `onAttach` on the new wrapper. So I detach any attached wrappers from the earlier call and clear the list. Before appending, I empty the cell with `removeAllChildren`. I call `onAttach` on the new wrapper only when the tree itself `isAttached()`, because a tree that is not yet on screen attaches its wrappers later.

In the recursion of `addItemPhysically`, each child subtree is inserted through the outer item's method. That probably applies the outer item's expanded state to every level, so I call it on `item` instead. One test builds `src` expanded with `main` collapsed under it and checks that `App.java` is hidden. Another swaps `first` for `second` and checks the cell text, the attach states, and that removing the tree detaches `second`.